The update check in Preferences.isUpdateNeeded compares each version part on its own. A newer local build can then be flagged as outdated. For example, local 1.3.0 against server 1.2.9 reports an update is needed. Users get false update prompts. The check should compare versions in proper order.

Right now isUpdateNeeded sets update to false only when every local part is at least the server's part: major, minor and patch, each checked on its own. Local 1.3.0 against server 1.2.9 fails the patch test because 0 is less than 9, so it reports true even though the local build is newer. The parts need to be compared lexicographically, with the first differing part deciding.

I'll keep the single if-condition and its structure rather than restructure the method. It becomes a chained conditional. If the majors differ, the result is local major greater than server major. Otherwise, if the minors differ, the result is local minor greater than server minor. Otherwise it is local patch at least server patch, so equal versions still mean no update. The try block stays as it is, so a parse failure still leaves the result true; the lines past the else aren't visible here, so that's worth a look. I'll extend the method comment with the 1.3.0 versus 1.2.9 example. Tests should pin down several cases:
- 1.2.3 against 1.2.4 gives true
- 1.3.0 against 1.2.9 gives false
- 2.0.0 against 1.9.9 gives false
- equal versions give false